In SceneLogActivity's getLog, the result list is declared at the top of the method and assigned only to be returned on the next line. This clutters the paging code for no benefit. The method should read more directly and behave exactly as it does now, matching similar tidying elsewhere in the app.

Right now getLog(offset, maxResult) declares a local list before it builds the DeviceLogQuantityBean and encrypts the parameter. Inside the try, after handling loadOtherLog, it assigns sceneLinkLogResult.getLogs() to that local and returns it straight away. The variable is used nowhere else, so it only adds a declaration far from its single use. Returning getLogs() directly keeps the same value and the same path. That includes a null list if getLogs() returns null, so I don't need to add a null check here.

The catch of WebApiException and whatever the method returns after it stay as they are, and nothing outside the method refers to the local. This is the same cleanup as the one-use temporaries in LogAdapter, SceneDeviceAdapter and SceneTypeSelectorActivity. No new test is needed. Existing paging behaviour, meaning the returned logs and the loadOtherLog flag, should come out unchanged.